Fragments declare their view-binding field with a different type in each place: ViewBindingDelegate, ViewBindingProperty or BindingDelegate, each from its own package. Yet every one is built by the same AppUtils.createViewLifecycleObserver call. They should all use one consistent type, so the binding lifecycle is understood and maintained in one place.

In the start-number settings fragment, the `binding` field is typed as `delegates.ViewBindingDelegate`, but it is produced by `AppUtils.createViewLifecycleObserver(this, StartNumberBindingFactory.INSTANCE, ViewBindingFallback.INSTANCE)`. Other fragments do the same thing under different names: `viewbinding.ViewBindingDelegate`, `bindingproperty.ViewBindingProperty`, `delegates.BindingDelegate`, `binding.ViewBindingDelegate`. These are probably all the same lifecycle-bound binding holder reached through different names, and the scatter makes it hard to tell what the field really is. I'll type the field as `viewlifecycle.ViewLifecycleObserver`, the type the factory's name suggests, and swap the import.

The initializer and its arguments stay the same, and so does the `delegatedProperties` pairing. Only the declared type changes. I still need to check that `createViewLifecycleObserver` really returns `ViewLifecycleObserver`, and that the getter call sites use only what it exposes. The other fragments already have the same retyping. A compile pass plus opening this fragment and reading its binding after view creation would confirm nothing behavioral moved.